Several of our Robolectric test classes each carry their own small helper for reading the text out of a TextView by id. VareValgTest, PlanTest and DagbogTest each define one, and RegistrerTest has a gram-specific variant. Other tests, such as SoegTest and NyVareTest, inline the full cast-and-getText chain. The copies are identical in spirit but live in different places, which makes the tests noisier and harder to keep consistent. I want one shared way for every test to read a text field, with each assertion keeping the same meaning as today.

Today VareValgTest has a static tekst(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). PlanTest has the same method. DagbogTest has one typed on Dagbog instead of Activity. RegistrerTest has gram(VareValg), which does the same lookup for R.id.gram and also trims the result. SoegTest and NyVareTest spell out ((TextView) x.findViewById(id)).getText().toString() inline. That is five or six copies of a one-line idea. Anyone adding a new test either copies it again or writes the long cast inline.

The tests already share a helper class, Bruger, which holds the user-action helpers: start, aaben, klik, indtast, skub, tegn, tryk and tilbage. Reading what the user sees belongs alongside those. So I'll put a single tekst(Activity a, int id) in Bruger, with the same body as the existing copies, and have every test call Bruger.tekst. I'm typing the parameter as Activity rather than keeping a per-class type like Dagbog. VareValg, Plan1, Plan2, Dagbog and the NyVare activity all pass through that signature, so one method covers every call site. Bruger will need the TextView import if it doesn't already have it; that still needs a look.

An alternative is a base test class that each test extends, but the tests already call Bruger statically for everything else. A second mechanism would be odd. I'm also not keeping RegistrerTest's gram() as a thin wrapper. It only adds a trim() on a fixed id, so I'll inline it as Bruger.tekst(vv, R.id.gram).trim() at its two call sites. That keeps the trim visible where it matters. The untrimmed checks in VareValgTest, such as startsWith("  50 gram") and " 100 gram", depend on the leading padding, so the shared helper must not trim. Likewise the motion case in VareValgTest already trims explicitly when comparing against "30 minutter", and that stays.

Once the local helpers are gone, the android.widget.TextView import becomes unused in VareValgTest, DagbogTest and NyVareTest, so I'll drop it there. PlanTest and RegistrerTest still cast to TextView elsewhere: PlanTest for getCurrentTextColor on tvBMI, RegistrerTest probably elsewhere in that file. Their imports stay. In VareValgTest every former tekst(vv, ...) call becomes Bruger.tekst(vv, ...). That covers the name and gram checks, the knapGul and knapGroen labels, and the fedt, protein and sukker values in the energy view.

This is a pure refactor, so no new test is needed. The existing assertions are the check. Every expected string, including "Med sukker: 205 kalorier", "3,5g" and "Havregryn: 185 kalorier", must still pass unchanged against the same view ids. If any expectation had to be edited, the helper would differ in behaviour from the old copies, and that would mean I got something wrong.

One edge case is a findViewById that returns null or a non-TextView view. That fails exactly as before, with an NPE or ClassCastException. Moving the code doesn't change that, and in a test a hard failure there is what I want anyway.